The user mapping helpers can only be called statically, so repositories such as AuthRepo reach for them directly by class name. That ties each repository to one fixed implementation. The mapper cannot be supplied from outside or swapped in tests, and it does not fit the way the repositories get their other collaborators. The mapper's conversions should be callable through an instance that a repository holds. Every documented behaviour must stay exactly as it is today, including the "" defaults for null text fields and the ApiJsonDataException thrown for a missing user id.

Today toCurrentUserInfoFromResponse, toCurrentUserInfoEntity, toCurrentUserInfoDomain, toUserProfileEntity and toUserProfileDomain are all public static on a final class that extends v_2. AuthRepo uses one of them through a static method reference, UserMapper::toCurrentUserInfoDomain, inside the runCatching that turns the stored user into a user id. Because the calls are bound to the class, a repository cannot be handed a different mapper. That is the need here, not a bug in the conversions themselves.

I drop the static modifier so the methods become instance methods. The other option the code suggests is to keep the statics and add thin instance wrappers that forward to them. That leaves two entry points that can drift apart, so I rule it out. The bodies stay untouched. They still call static helpers such as v_2.b, inherited from v_2, and i_2.f, and that works the same from an instance method. The doc comments stay accurate: null profile fields become "", a null id throws, and notification settings are read without a null check.

AuthRepo switches its method reference to a mapper instance it holds, here userProfileMapper. I still need to check how that field reaches the repository. Any other static call sites of UserMapper in the project will stop compiling and have to move to an instance, so I'll search for them. In the same pass, the request bodies used by UserRepo and NotificationRepo are now called without named arguments. That is probably because those constructors are Java, where Kotlin does not allow argument names, so argument order now matters and must match each constructor. NotificationRepo also reads isSolnoniaEnabled and isOtherEnabled, and it asserts task.result as non-null before resuming.

Tests should check that calling through an instance gives the same results as before. A null name, title, biography or company should become "". A null user id should raise ApiJsonDataException. The notification frequency should round-trip through toCurrentUserInfoEntity and toCurrentUserInfoDomain. In AuthRepo, a null from deleteAllSolnonia and an exception inside the block should both still yield null.